The credit cards list adapter relies on unclear names: a support class `b_2` with method `a`, and a bare `d()` call after the items are replaced. It also overrides `onItemClick`, which probably no longer matches the base adapter. The adapter should use the standard support-library and RecyclerView calls so it builds, reads clearly, and refreshes the list.

Today `setItems` stores the new list and then calls `d()`. Nothing in this class says what `d()` is. From where it sits, it is probably meant to be the adapter's "data changed" notification. So I replace it with `notifyDataSetChanged()`, which makes the refresh intent explicit. The fallback background colour uses `b_2.a(context, R.color.colorAccent)` when a card has no background colour string. The standard call for that is `ContextCompat.getColor`, so the import changes to `android.support.v4.content.ContextCompat`. The `Color.parseColor` branch stays as it is.

The empty `onItemClick(CreditCard item)` override is probably meant to satisfy an abstract method on `BaseSelectableAdapter`. I rename it to `bindItem` to line up with the base class. I should still check every other subclass of that base and any caller of the old name. A test should check two things. Calling `setItems` must trigger a full refresh, so observers see the new item count. A card with an empty background colour must be painted with the accent colour.